In the fund transfer history screen, choosing "Today" from the date preset dropdown does not change the from and to date fields. The history reloads with whatever dates were already entered. Selecting "Today" should set both dates to today's date and load only today's transfers.

When the dropdown selection changes, the handler reads `select_date` from the spinner. The "Today" branch sets `AppConfig.SHOW_DIALOG` and calls `loadHistory` with the trimmed text of `inputDate1` and `inputDate2`. It never writes to those fields, so the query uses any stale or user-typed range. The comment even says this branch leaves both inputs as they are, unlike the other presets. The fix is to format the current time with `SimpleDateFormat` using `AppConfig.DD_MM_YYYY` and `Locale.ENGLISH`, write it into both fields before `loadHistory` runs, and update the comment to match.

The other presets probably fill the fields in a similar way. The `cal` instance already set to now could also supply the date. I'll use `System.currentTimeMillis()` directly because that is the simplest way to get today. Setting the fields also keeps the visible dates in line with what was queried. A test should select "Today" when the fields hold other dates and check that both show today in day-month-year format and that `loadHistory` receives those values.